Every place that opens a ConfirmDialog passes a bare number, 274 or 275, to choose the dialog's style. A reader can't tell what these values mean, and they are copied across many activities, fragments and dialogs. Callers should state the intended style by name: a simple notice or a two-choice confirmation. That makes the intent clear at each call site and cuts the risk of a mistyped value showing the wrong layout.

Right now each ConfirmDialog call passes 274 or 275 as its second argument. Going by usage, 275 goes with prompts that offer a real choice, such as "确认删除吗？", cancelling a withdrawal, or clearing chat memory. 274 goes with informational results like "充电成功，电量增加500点" or "催更成功！", and with an upload failure where the left button text is empty and no listener is passed. The meaning lives only in people's heads. I'll give ConfirmDialog two public named constants, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and replace every literal with them.

I'm putting the constants on ConfirmDialog itself rather than in a shared constants class or an enum. Callers then read naturally, and the int-based constructor stays unchanged, so this is a pure rename with no change in behaviour. I still need to check how ConfirmDialog branches on the value internally and make that code compare against the same constants. I also have to search the whole project for any remaining 274 or 275 passed to this constructor, including files beyond the ones I've listed. Each call site keeps its current value, so no dialog changes appearance. A test or manual check should confirm that both dialog types still show the same layout and buttons as before.